Contact search results are built against a contact mapper and data model that have moved on. The helper still passes the old inputs: the user's extension, a main-number flag, display mode and search-enabled flags. It also assumes the current user, the search string and the country code are always present, and it reads chat features through an unclear call. Search results should mark the user's own entry, show favourites, treat numbers as long as the user's extension as extensions, and still work when any of those values are missing.

Today `observeChatFeature()` goes through `.p()`, a call whose meaning is unclear, before `flatMapPublisher`. The intent is to read the feature set once, store it on `chatFeaturesHelper`, and then stream search results. `firstOrError()` says exactly that: it takes the first emission as a Single and turns an empty stream into an error instead of hanging. So I use it rather than keeping the unclear operator or subscribing to every feature update.

The mapper call is the main break. The old call passes `currentUser.extension`, `hasMainPhoneNumber`, queue-list, display-mode, search-enabled and account-country inputs. The mapper now probably wants an identity to recognise the user's own entry, plus favourite, SMS-only and number-format switches, an extension length and a country code. For search I want favourites shown, no SMS-only filtering and normalised numbers. `currentUser` and the interactor's `countryCode` can now be null. A missing user becomes an empty id and an extension length of -1, so nothing counts as the user's extension. The country code and `result.searchString` fall back to empty strings. I still need to check that the mapper reads -1 and an empty id the way I expect, and that the other call sites of the mapper are updated to the same inputs.

Tests should cover a null current user, which should give no self-marked entry and no extension matches. They should check that a personal number as long as the user's extension is treated as an extension. A null search string should come back as an empty string, contacts missing from the unread map should keep counter 0, and a feature stream that completes empty should end in an error.